The guide screen and several other screens read server replies through a JSON helper whose class and method names are unclear single letters (e, b_2, b, d, e, i, f, a). This makes the parsing code very hard to read and review. Please have this screen, and its siblings, use the standard fastjson JSONObject and JSONArray calls, with names that say what they do. The screens should behave exactly as they do now: the same fields, types and list order.

In the handler, case 172 parses the reply, takes the "ResultData" object, stores its "ID" as a string in guideId, and then requests the tutor advices starting from "0". Case 174 takes the "ResultData" array and walks it from the last index down to 0. It builds an OperateGuide from Content, CreateTime, an integer ID and Name, and inserts each one at position 0, so the reply's own order ends up above the older items. All of this goes through the helper with unclear names. From how the calls are used, I read b as parse, d as get-object, e as get-array, i as get-string, f as get-int and a as array element. The behaviour is sound. Only the vocabulary is the problem.

I will change only the names, not the code around them. That means fastjson's parseObject, getJSONObject, getJSONArray, getString, getIntValue and getJSONObject(i), with the same imports in every affected file. That covers ShareOrderFragment, LiveVideoActivity, WithdrawRecordActivity, CrashReportActivity and any other file still importing the helper, which I still need to look at. Building request bodies moves from a(...) to put(...). I am not restructuring anything, so the backwards insert loop and the try/catch blocks stay as they are.

For edge cases: getIntValue gives 0 when a key is missing. I believe f does the same, but that still needs checking. A missing "ResultData" gives null and would throw, which the existing try blocks catch. A test should feed a sample 172 reply and check guideId. It should also feed a 174 array [A, B] on top of an existing [C] and assert the order A, B, C with integer IDs.